On the help/FAQ list, endless scrolling stops working for good once one page request fails, whether from a network error or an error code other than "100". A retry would also skip that page. Opening the list again with a different type starts from the old offset. A failed page should be requested again on the next scroll, and each new list should start from the first page.

In the FAQ fetch, isStartEndlessScrolled goes back to false only in the "100" branch. After a "909093", any other code, or a Result.NetworkError, it stays set. Since the scroll listener is probably gated on that flag, paging is stuck for the rest of the screen's life. OFFSET is probably advanced by LIMIT before each request, so it also keeps pointing past a page that never arrived. The setup function assigns mType but leaves OFFSET alone, so a second setup continues from a stale offset.

I'll clear isStartEndlessScrolled once the request is answered, whatever the outcome, and keep the comment's point that the flag blocks new requests while one is pending. On any failure I step OFFSET back by LIMIT, guarded by OFFSET > 0 so it is never stepped back from zero. That way the next scroll asks for the same page again instead of skipping it. The setup function resets OFFSET to 0 next to mType. I need to confirm where OFFSET is incremented, so the rollback matches it. A test should pin down three things: a failed page resets the flag and restores OFFSET, so the retry uses the same offset; a success keeps the offset advanced; and setup starts at zero.